The short-video feed tests cover paging and playback, but nothing checks what happens when a viewer taps the buttons on a video page. Tapping share should hand the current video to the host's share callback. Tapping the creator's avatar should open the creator's page. Tapping comment should open the comment dialog. If any of these taps silently stops working, nothing in the suite would notice, and hosts that depend on share hand-off or on the creator and comment screens would break. The suite needs coverage that pins all three behaviours for the first video in the feed.

The existing tests in JGLittleVideoFragmentTest drive the fragment through helpers: showFeed, page(index), playing(), count(), and until(...). They check which video is playing and how many pages exist. They never touch the interaction controls on a page. The layout exposes R.id.ll_share, R.id.ic_head and R.id.ll_comment. Share goes out through LittleVideoConfig's share callback. The avatar probably starts CpDetailActivity. The comment control probably shows a CommentDialog. I want one test that exercises all three on page 0, where the first stub video is "u2037", the same id the other tests wait for.

For share, I register a callback on LittleVideoConfig.getInstance() that collects each MediaInfo it receives into a list. Then I assert that the first collected item's video id is "u2037". This pins that the host gets the actual media object for the page, not just a notification that something was shared. LittleVideoConfig is a singleton, so the callback leaks into other tests unless I clear it. I reset it to null before the assertions, so a failed assert can't skip the reset. A try/finally would be sturdier, but resetting right after the clicks is enough here.

For the avatar, I use Robolectric's shadowOf on the host activity and read getNextStartedActivity, then compare its component class name to CpDetailActivity. This checks navigation without having to launch the target activity. For comments, ShadowDialog.getLatestDialog() being an instance of CommentDialog confirms the dialog was built and shown. It is a type check, not just a non-null check, so an unrelated dialog would not pass.

All three clicks may post work to the main looper, such as a dialog show or a deferred start. So I call PlayerTests.run(100) after the clicks and before asserting, the same way the rest of the suite advances time. I do all three clicks on the same page in one test to reuse the feed setup. The cost is that a failure in share could hide the other checks, but the assertions are ordered, though none carries a message of its own. Only imports and the new test method are needed. No production code changes.